Several names in the floating-window code describe things they do not hold, and that makes the tap-to-launch path hard to follow. The persisted "list" is really a single package name: the last host app chosen. The "pending host" is really the foreground app that the float window was invoked from, and it is forwarded as float_src. The MIUI check reports whether a MIUI home is present at all, not whether it is the default home. Rename these so the names match their meaning. Behaviour must stay exactly the same.

In the small view's tap handler, FloatWindowManager.loadList() returns a String that is used directly as curPackage, a package whose launch intent is looked up. In the catch branch, saveList(curPackage) writes this app's own package back to the same file. So the stored value is one package, the last one launched, and not a list. The local curHost holds getForegroundApp()'s result. That value goes into the "invoke_from" preference and into FloatWindowManager.pendingHost, and from there it becomes the float_src extra. It is the app the window was opened from, not a host that is waiting to be launched. I'm renaming these to loadLastPackage/saveLastPackage, foregroundApp and floatSource. The comment in this handler that mentions pendingHost needs the new name too.

This is a pure rename. The serialization path "/floatwindow.lst" stays the same, and so do the "invoke_from" key and the "float_src" and "gSource" extra names. Existing saved files and anything that reads those extras keep working. I could have renamed the file or the extras as well, but that would strand existing data and could break receivers, so I'm leaving them alone.

Every other reference has to move in the same step, or the build breaks. FloatWindowTabView uses pendingHost and saveList. FloatWindowService reads and assigns pendingHost and has a precedence comment that names it. In FloatWindowManager itself, the static field and its initialiser get renamed, and so does the call to isMiuiHomeDefault. Its javadoc already says it is true whether or not MIUI home is the selected one, so I'm renaming it hasMiuiHome. I still need to search the project for remaining callers. A test should confirm that a value saved with saveLastPackage comes back from loadLastPackage, and that float_src and gSource still carry the foreground app.